Two boolean conditions in DBManager are written in a roundabout way. One has redundant double parentheses around the page check in loadLibrary. The other uses a ternary that yields false on an empty list when deciding whether to clean up the library. Simplify both so they are easier to read, without changing behaviour.

In loadLibrary, the page check is wrapped in double parentheses before being short-circuited with loadListFromDatabase. The parentheses do nothing and suggest a grouping that doesn't exist. In the fetch callback's cleanup branch, the last else-if uses `elements.isEmpty() ? false : elements.get(0) instanceof VHXItem`. That is a hand-rolled AND. Rewriting it as a negated isEmpty joined with `&&` expresses the same guard directly.

The main thing to preserve is evaluation order. The emptiness check must still run before `elements.get(0)`, and `&&` short-circuits just as the ternary did, so an empty list never reaches the get call. Likewise, `page == 1` still gates the database read, so the nearby comments about short-circuiting and first-page-only caching stay true. Nothing else needs changing. A test would pin down that cleanUpLibrary is skipped for an empty list with a null owner and called when the first element is a VHXItem.